Saving an edited photo misbehaves. After a save, the editor should open the share chooser when sharing was requested and otherwise return to the camera, but the save path calls a different finishing routine. The tilt-blur focus area also collides with the crop rectangle, so the saved image's field blur follows whichever was set last. Saved output should match the editor's chosen settings.

Today, SaveImageTask finishes a successful save through finalizePhotoCompat, and it reads usesHistogramEqualization, getRandomSeed, usesFieldBlur and getFieldBlurFocusArea from editorProcess. Those names probably do not line up with the accessors the editor process actually exposes. The bigger fault is in applyTiltBlur in the activity. It stores the tilt focus area through setCropRect, the same setter the crop result uses, so the latest call wins and crop and blur overwrite each other. I want the focus area in its own slot, setRotatedRect, which the service already reads for the field blur. The save task then reads it back with getRotatedRect, both in the null check and when setting the focus area. Field blur stays gated on the flag plus a non-null rect, with the amount fixed at 0.66.

The task and ChildClickListener reach into the activity directly, so shareOrReturnToCamera and updateFrameButton must drop private. MediaScanNotifier calls shareOrReturnToCamera as well, and ChildClickListener needs its calls realigned. The pairings of isTrimmed with histogram equalization, getSampleSize with the seed, and isExported with field blur have unclear names and still need a look. A test should pin down that the saved image's blur rect equals the tilt area while the crop stays intact. It should also check that the chooser opens only when sharing was requested and that the request is cleared afterwards.